The DLNA device list code doesn't build against the UPnP library we ship. The policy model that sorts discovered TVs, maps them by UDN and looks up each device's location host refers to a device type the library doesn't provide under that name. It should work with the library's actual device type so discovery and the device list compile and behave as before.

DlnaPolicyModel holds raw devices in locals typed as org.cybergarage.upnp.Device. It does this in the comparator that sorts DeviceWrapper entries, in the loop that builds inputMapedUdnDevices, and where it resolves a selected device's host through b.b(rawDevice.k()). DeviceWrapper.getDevice() probably now hands back the library's org.cybergarage.upnp.e, whose k() is what the log treats as the location. So those declarations and the import have to follow it. I could add a Device wrapper or subclass to keep the old name, but that only adds a layer over the library type. Switching the import and the four local declarations to e is the smallest fix, and the comparator, null checks and host logic stay exactly as they are. The name e is unclear. Type and variable names live apart in Java, but I still need to check that no local or catch variable named e in these methods makes the code hard to read or clashes. Other users of getDevice() probably need the same change.

A test should run the control point against fake renderers and check several things. Two renderers on one host should collapse into one row, and the others should show with the right subName. A selected TV that drops off the network should stay listed after the live ones, with a null device, marked not usable. Removing it should clear the selection.